The graphics wrapper that every draw method takes has an unreadable name, javax.microedition.b.e, and its methods are single letters (a, b, c). This makes rendering code and tests hard to follow. The type and its methods should carry descriptive names that say what they do.

Right now every drawing entry point, including Bullet.drawSlot and Bullet.draw, takes a javax.microedition.b.e. Callers use methods like g.a(...) for a circular clip, g.c(...) to set the clip rectangle, g.b(int) for alpha, and g.b().a('a') to get a character width. The game object also exposes a(...) to paint and b() to stop its loop. Nobody can tell from these names what they do, so I am renaming the class to javax.microedition.graphics.Graphics and its members to paint, hideNotify, clipCircle, setClip, setStrokeAlpha, getFont and charWidth.

In Bullet the change is only in the parameter types of drawSlot and draw. Their bodies pass g straight through to SpriteSheet.drawSprite, so they stay the same. The rename is mechanical, but it has to happen in one step across every subclass's draw override (Tower, HeroPlayer, Soldier, BonusStage), in Effect, in Screen.drawSortItems, and in the test helpers that build a Graphics from a Canvas. Otherwise overrides stop matching and the build breaks. Behaviour must not change, and the existing painting and text-wrapping tests should pass unchanged apart from the new names.